Analytics events are built through a constructor that takes an extra trailing integer no caller should have to supply, and some Kotlin code uses a separate event type. Every call site should construct the one event type with only its six meaningful values, and tracked events must stay the same.

Right now the seller product handler builds its event with category "members", action "access_profile", a null label, the seller id as property, a null value and the entity list. The list holds the product details entity and then the buyer timeline route. The call also passes a trailing 20. Other call sites pass 24 or 16 in the same position. What that integer means is unclear, and nothing in the event's content depends on it. I plan to drop it everywhere and call the six-argument constructor directly. The Kotlin sites that use TrackingEvent switch to StructuredEvent, so there is one type.

The constructor change ripples across many files, so every caller has to move at once or the build breaks. That includes files I have not listed here, which I still need to check. Here the order must hold: the event goes to dataSource.c before openCategory runs. A test should check that the tracked event keeps the same category, action, property and entity order, and that navigation still happens after tracking.